Two lifecycle gaps in the home and discover screens need regression tests. When the discover tab is detached and then attached again, its new view should show the feed, with the pager filled and the loading indicator hidden, rather than staying stuck on loading. When a banner's drama becomes ready while the screen is stopped, playback should start once the screen comes back, instead of never starting.

The existing discover test ends after toggling a favourite on the second page. Both problems are probably view-lifecycle issues. After a detach and attach, the fragment builds a new view. If the feed only reaches the first view, through a one-shot callback or a flag that says it was already delivered, the new pager gets no adapter and the loading view stays visible. The banner case is similar. If BannerItemFragment only attaches its "play_fragment" child when data arrives, and it skips that step because the fragment is not resumed, nothing runs it again on resume. I still need to check how each fragment observes its data. The fix should re-apply the current state whenever a view is created or the fragment starts again, not only at the moment data arrives.

For the tests, I will extend the discover test with a detach and attach using commitNow. It then waits for the pager to have an adapter and checks that the loading view is GONE. The second test sets up a plain FragmentActivity through an ActivityController and picks a feed drama whose id does not start with "9". That is probably an SDK-backed drama rather than a stub one. The test adds the banner and pauses and stops the activity. It idles the main looper a number of times with short sleeps so the data can land while the activity is stopped. Then it starts and resumes the activity and waits for "play_fragment" to appear in the banner's child fragment manager.